Readability cleanup in the phone-call adapter and nearby list code. The constructor parameter name `ph` says nothing about what it holds. The sort call wraps its comparator lambda in a pair of parentheses it does not need. I want clearer names and tidier expressions with no change in behaviour, so the list code is easier to read and maintain.

`PhoneCallAdapter`'s constructor takes a list named `ph` and copies it into `phones`. It then sorts `phones` by `Name` with `compareToIgnoreCase`, using a lambda wrapped in a redundant pair of parentheses, and calls `notifyDataSetChanged`. I'm renaming the parameter to `phoneList` and dropping the extra parentheses. The comparator stays the same, so the order stays alphabetical ignoring case and the three-row blocks come out as before.

The same cleanup belongs in the sibling code. In `CallFragment` I want to drop redundant casts on `findViewById`, rename the local `call` to `phone`, and switch on `PhoneCallAdapter.TYPE_OFFICE` and `TYPE_CONSULT` instead of the bare 1 and 2. Those are already public constants, so the meaning stays the same. Other small tidy-ups follow in the dialog and the news and provisions adapters. None of this should change behaviour. A test should confirm that the adapter still sorts names case-insensitively and that tapping each view type dials the same number as before.